In a two-player game, a top answer can stay hidden at the end of the round even though nobody found it. This seems to happen only when that answer is the first one, index 0. If the face-off finds a different top answer and everyone then misses, including the steal, the missed answer 0 should still be revealed with the other unfound answers. Today it is treated as found, so players never see it.

After the buzz-in, GameScreen rebuilds foundAnswers from the buzz-in answers that were top answers. It allocates a fresh int array and copies in only those matches, at positions up to foundCount. Java zero-fills new int arrays, so every slot past foundCount holds 0. That value is a real answer index. Any later scan that asks whether an answer is in foundAnswers therefore sees 0 as found. The reveal logic that builds the remaining answers then leaves index 0 out. The fix I want is to fill the new array with -1 before copying, so unused slots can never equal an answer index. I'm assuming -1 already means "empty" in foundAnswers elsewhere, and I still need to confirm that. I could instead make every reader check only up to foundCount. But the readers probably scan the whole array, and fixing the one place that creates it is smaller and covers all of them at once.

The test has to pin down this exact case. It starts one-player-per-side games, quitting through the menu each time, until the first question's topAnswers contains 0. In the face-off, the first buzz picks a top answer other than 0. Every later choice is a missed answer, including the steal. Once the game reaches stateIs(p, 24), the test asserts that remainingIndices still contains 0. A small contains helper keeps the array checks readable.